The network-change handling in the broadcast receiver switches on bare numbers (0, 1, -1) returned by HhNetworkUtil.getNetWorkStates. Nobody can tell which connection type each case means. The cases should say what they mean so the logic can be read and checked, with no change in behaviour.

Right now the receiver calls HhNetworkUtil.getNetWorkStates(context) and switches on the result. Cases 0 and 1 just break, and -1 shows the "断网了" toast. Those literals probably mirror Android's connection type codes. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so I can name them with the framework constants and keep the values the same. I'd still confirm that getNetWorkStates really returns NetworkInfo.getType() and not its own numbering. If it does, using the framework constants beats adding local ones, because the meaning then comes straight from the platform. This needs an import of android.net.ConnectivityManager. Both constants are compile-time ints, so they are legal as case labels.

The -1 case has no framework counterpart; it is the utility's own "no network" value. I'll leave it as a literal for now rather than invent a name for it. The same clean-up is happening elsewhere, such as SMSSDK codes and Toast lengths in ZhtMainActivity, so this fits that pattern. A test should show that mobile and wifi states still produce no toast, and that -1 still produces the disconnect toast.